The UI, style, translation and engine helpers have been moved into new packages and given new names across the project. The reward window still refers to the old base group, image and nine-patch types, the old label style constant, the old stage size fields, the old translation lookup and the old engine singleton, so it no longer builds. The window needs to work against the new names with no visible change. It should keep the same 550 by 300 panel, the same full-stage dimming backdrop, the same localised texts, and the same yes/no behaviour, including resuming the game when it is dismissed.

Right now the window extends DarkGroup and passes 550 by 300 to its constructor. Its background is a DarkImage built from a static NinePatchParameter with insets of 20 and the same 550 by 300 size. It also has a stage-covering blackQuad built from DarkStage.w and DarkStage.h with insets of 5, centred on the window. All of its labels and buttons use LabelStyles.showcard_gothicoutline25. Every text comes from Tr.get, and the dismiss listener calls Engine.instance.resume() before hide().

The cause is the project-wide rename. In the neighbouring classes, DarkGroup has become BaseGroup, DarkImage has become TextureImage, NinePatchParameter has become Frame, and the outline label style is now GameStyles.outlineStyle. Tr.get has become Translator.translate, and DarkButton has moved from the ext package to ui. I follow the same mapping here. The stage size fields become GameStage.worldWidth and GameStage.worldHeight, and the engine singleton becomes GameRenderer.instance. Why GameRenderer and GameStyles sit in an "audio" package is unclear to me. I match where the other files import them from rather than second-guess it in this one class.

I could keep thin aliases for the old names so this file compiles untouched. But then the codebase would have two vocabularies for the same types, and other callers are already on the new names. So I change the references directly. The constructor arguments stay exactly as they were: the 20/20/20/20/550/300 frame, the 5/5/5/5 quad sized to the stage, and the same translation keys ("bonus_window_name", "rewardx2", "yes", "no", "double_coins_msg"). That way layout and text do not drift.

A few things still need a look. BaseGroup should offer the same two-float size constructor that DarkGroup had. TextureImage should accept both the (name, Frame) form and the (name, four insets, width, height) form. I also need to confirm that worldWidth and worldHeight are what DarkStage.w and DarkStage.h meant, because a mismatch would leave gaps around the dimming quad. In another class the base group's setEnabled became setEnabledState, so if this window or its parent overrides or calls setEnabled anywhere further down, that call has to follow. DarkButton keeps its name, so only its import changes. GameRenderer.instance.resume() should carry the same meaning as the old Engine call, so that dismissing the window still unpauses the game.

A test should show that the class compiles and that the window still behaves the same. The panel should be 550 by 300, and blackQuad should cover the whole stage, be centred on the window and be drawn behind the panel. The labels and buttons should show the translated strings for the same keys. After the yes button is rebound to the no listener, x2Label should read the double-coins message. Clicking the dismiss path should resume the game and hide the window.